The dialog and popup classes cast every findViewById result to TextView, LinearLayout or ListView, even though the result is assigned straight to a field or local of that type. The casts are redundant noise that lint flags. They should go across these UI classes.

In LoadingProgressDialog the builder inflates "dialog_try_request" and looks up the negative and positive buttons, the tv_content text and the request_hint layout. Each call wraps findViewById in an explicit cast, sometimes with an extra pair of parentheses. findViewById is probably generic in the targeted SDK (returns T extends View), so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the ResourceUtil id lookups exactly as they are. The same pattern appears in LoginLoadingDialog, WarningDialog and AccountSelectPopup, so I'll clean those up together.

The only edge case is an expression that needs the cast to pick a type, such as chaining a method directly on the result. Every site here assigns to a typed field or local, so inference covers them. If an id points to a view of the wrong type, the failure stays a ClassCastException at that assignment, same as before. No behaviour changes. A build passing and the dialogs still showing their buttons is enough to check.